The type-byte test in ResourceIdTablesTest collects each table's fields twice: once to read the first field's type byte, and again for the loop over all fields. It should collect them once per table and reuse that list. This keeps the check reading the same fields it loops over, and avoids doing the reflection work twice.

In eachTableHasItsOwnTypeByteUnderPackage0x7f, each class in TABLES calls fields(table) twice. The first call reads the type byte from the first field's id, shifted right by 16 and masked with 0xff. That byte is then checked for uniqueness against the owners map. The second call drives the loop that asserts each id is under package 0x7f. Each call repeats the reflective scan, and nothing makes the two results line up. If fields ever returns a different order or a different set, the type byte would come from a field that is not part of the loop's view.

I'll hold the result in a local List<Field> and use it for both the get(0) lookup and the for loop. That's simpler than changing the helper to cache results. The assertions, the messages, and the empty-table behavior (get(0) still throws) stay the same. The List import probably needs checking. No new test is needed; the existing one should still pass unchanged.